When a user registers with leading or trailing spaces around the phone number or password, the values stored do not line up with what the login screen later compares against. The same typed input then fails to log back in. Whitespace around the phone and password should be handled the same way on registration and on login, so that whatever a user types at sign-up works again at login.

The registration and login screens probably treat surrounding whitespace differently. One of them likely trims the phone or password and the other does not, or each trims only one of the two fields. A user who types " 13900000005 " and "abc123 " then ends up with a stored record that the login lookup never matches. Registration itself seems to go through, which is why the mismatch only shows on the next login. I still need to read how RegisterActivity and LoginActivity read et_phone and et_password, and where the verification code and the Users lookup by Telephone use the phone. The fix is to normalise both fields the same way on both paths, trimming rather than rejecting, so existing habits keep working.

The test has to pin down the full round trip, since that is where the divergence shows. It registers with padded input and checks that a Users row exists under the bare number "13900000005" and that its UserId is saved. It then clears DBSP, logs in with the same padded values, and checks the login screen closes with the same UserId.